The NoHttp response callbacks in the activities use parameter names that carry no meaning: arg0, arg1, up to arg5. Anyone reading onSucceed, onStart, onFinish or onFailed has to look up the listener interface to know which value is the response and which is the exception. The parameters should have descriptive names so the callbacks read clearly, with behaviour unchanged.

In this activity, the anonymous OnResponseListener<JSONObject> receives onSucceed(int arg0, Response<JSONObject> arg1) and reads the body through arg1.get(). That JSONObject is turned back into a string for Gson to map onto FixedBean. onFailed gets six opaque parameters and only logs arg3.toString(), so you have to count positions to see that arg3 is the exception. onStart and onFinish do nothing with arg0. The same pattern repeats across the other activities that queue NoHttp requests.

I'll rename the parameters to what, response, url, tag, exception, responseCode and networkMillis, in NoHttp's positional order. I'll also update each use inside the bodies: response.get() and exception.toString(). I'm renaming rather than pulling the listeners into a shared base class because each screen handles its response differently, and the goal here is readability only. Every other activity with these callbacks gets the same treatment. Comments that mention arg0 also need updating, such as the note about the queue tag. There is no behaviour to test beyond the code compiling and the success and failure paths logging exactly as before.